The trace plotting code in Trace.update is hard to follow because the sample count and the two scaling values in the x mapping have cryptic names (NMN, LL, MLT), and the non-32 branch carries a doubled cast that looks meaningful but is not. TraceCursor repeats the same math with the same names, and the dot must stay exactly on the drawn line. I want the mapping to read plainly and match across both files, with no change at all to where anything is drawn.

Right now update reads MainActivity.prmView.eth_smp into NMN and loops i up to NMN-1. It computes LL as 2^17 divided by canvasWidth and zoomH, and MLT as 2^16 divided by zoomH. Each sample's end_x is then (value + MLT) / LL. The comment above explains the formula, but the names do not. LL is really how many data units one pixel covers, and MLT is the offset that puts a value of 0 at canvasWidth/2. I'm renaming them valuesPerPixel and halfRange, and NMN becomes sampleCount. Outside mode 32 the sample goes through (short)((int) ...) before the offset is added. Java already narrows to short through int, and a long narrowed to short keeps the same low 16 bits either way, so the inner (int) changes nothing. A single (short) gives the same result and still turns a raw 65535 into -1, as the comment says.

TraceCursor.getXCoordFromSample has to get the same renames and the same cast cleanup. Its doc comment promises it uses Trace.update's mapping, and diverging names would make that harder to check. The (short)(int)mZeroLevel in VerticalScaleRadargram simplifies the same way, since float-to-short also narrows through int. I'll give nearby terse locals descriptive names while I'm there.

This should be a pure rename with no change in behavior. A test worth having fixes canvasWidth at 1000 and zoomH at 1, then checks that 0 maps to 500 and 32767 maps to 749. It should also check that a raw 65535 outside mode 32 lands at the same x as -1, and that the cursor x equals the trace x for the same sample.